The external transfer detail dialog still calls into the old shared UI and helper layer. It uses the old error-effect extension, the receiver-style currency formatter and the old parameter names on the preference components and on the transfers model's edit and delete calls. Other transfer screens now run on the current event-effect library and the renamed component APIs, so this dialog is out of step. Bring it onto the same APIs as its sibling screens. Behaviour must stay the same: a long snackbar for errors, the same fields and enablement, and closing after a save or delete succeeds.

Today the dialog collects `state.error` through `HandleErrorEffect`, an extension on the error value that takes `onConsume` and `onError`. On an error it shows a long snackbar with the error's text and a translated dismiss label, and it passes `model::consumeError` as the consumer. The amount row calls `transfer.amount.formatCurrency()`. The frequency `SelectionPreference` receives `options`. The date preference takes `datePickerState` and `icon`. The save and delete buttons call `editExternalTransfer(transfer, handleError, onClose)` and `deleteExternalTransfer(id, handleError, onClose)`.

The sibling screens have already moved over. The transfers list and the accounts screen now use `EventEffect` from `de.palm.composestateevents` in place of the old error handlers, and the shared components and helpers have new signatures. This file has to follow or it will not compile against them. That makes the work mostly a mechanical rename, and the key point is that no behaviour changes along the way.

For the error, I could use `EventEffect` or the `ErrorEventEffect` wrapper that the list screen uses for its shared model's errors. `ErrorEventEffect` may be the closer match for this snackbar case, but it lives in a different package, and I don't know yet whether it expects this model's error type. `EventEffect(state.error, model::consumeError)` is a direct fit for the event-and-consume pair, and the list screen uses it on `state.error` too, so I'll use it here. I keep the existing comment, which says the snackbar is long and uses the error's toString, and the snackbar arguments stay as they are, so the first line of the comment remains true.

The other updates follow the new APIs. `formatCurrency` is now called with the amount as an argument. `SelectionPreference` takes `items`. The date preference takes `textFieldOptions` for the remembered `DatePickerState` and `leadingContent` for the calendar icon. The model calls use `editedTransfer`, `onError` and `onSuccess`. I need to check that `onSuccess` fires exactly where `onClose` used to, after a successful save or delete, because the dialog should still dismiss only in that case. I also need to check that `onError` still routes to `model::handleError`, so failures keep feeding `state.error` and the snackbar. The conditions inside the dialog don't change: the `!transfersState.processing` guards, the `isBlank` guard on the memo row, and the date-picker bounds.

For tests, the important things to pin down are the following. An error set on the model shows a long snackbar with the error's text and is consumed once, not again after recomposition. A save or delete that succeeds calls `onDismissRequest`. A failure leaves the dialog open and shows the snackbar. The frequency selector lists every `TransferFrequency` with its translated label. The amount row shows the formatted currency string. Other files that use `HandleErrorEffect` or the old parameter names probably need the same treatment, which I should check for with a project-wide search.